When several items in a composition group share one locale, the multi-line description composition joins their lines and then throws that result away, leaving only the first item's description on the canonical item. Only a group with exactly one item should have its field reset to that item's own value. Multi-item groups should keep the combined text.

In the multi-line description composition handler, the first loop collects values into descriptionMap per locale, counts them in descriptionCount, and sets the joined text on canonicalItem. A later block then resets the field to the first raw item's value. Its condition is a single locale in the map together with descriptionCount equal to the number of items in the group. That is true whenever every item supplied a description in the same one locale. So the common case of several items contributing lines in one language ends up with only item 0's text, and the joining is lost.

The reset only makes sense as a shortcut for a group of one item. There is nothing to join there, and the raw value can be copied as-is. I'll require that descriptionMap.size() is 1, descriptionCount is 1, and compositionGroup.getItems().size() is 1. I'm not dropping the block, because for a lone item it still writes the untouched raw value. I'm also not only changing the comment, because the behaviour itself is wrong.

Tests should pin down three cases. Several items in one locale must keep the joined lines. A single item must still get its own value. Several items where only one has a value keep the joined result, which I should confirm matches that single value.